The reminder code refers to the same views by different names in different places, and the reminder edit fragment holds a settings-screen binding type instead of its own reminder-edit binding. The reminder row's switch should be reached under the name the reminder screen's callers use. Reminder behaviour must stay exactly as it is now.

Today `ReminderSwitchListener` takes a fully qualified `app.databinding.ItemReminderBinding` and, in `onCheckedChanged`, checks the request to switch on. That needs a day other than position 0 and a tagged time. If either is missing, it shows "Please select Day/Time" and sets `switchOnOff.isChecked` back to false, which runs the listener again through the off branch. I want the listener to use the switch name the reminder screen's callers use. Renaming the binding's fields would break every other caller that still reads `switchOnOff`, `daySpinner` or `timeText`. So I give the binding extra fields that point to the same view instances. Because the new name refers to the same `SwitchCompat`, resetting it still re-enters the listener through the off branch.

I import the binding under an alias and use it for the constructor parameter type. The alias name is unclear, but it only shortens the signature. `TimeSetListener` moves to the new names in the same way, and the fragment switches to `ReminderEditBinding`. I still need to check that the new type exposes `titleText`, `option1` to `option6` and `recyclerView`. A test should pin down that switching on without a valid day or time shows the message and leaves the switch off. It should also check that each alias returns the same instance as its original field.